Two fields in AuthenticatingInterceptor have names that describe something else. The ProxyResponseInterceptor is stored as `refresher`, yet it is only used on the path taken when payload encryption is disabled, not for refreshing. The ByteArrayStore is stored as `flowSelector`, yet it holds stored session data that gets checked and cleared. Anyone reading intercept or the retry logic is misled about what each dependency does. Rename the fields and the matching constructor parameters so the names reflect each object's role. Behavior must stay exactly the same.

Right now intercept first checks configuration.isEnabled(). If that is false it goes to interceptWithoutHandshake, which delegates to `refresher.intercept(chain)` and catches ProxyResponseInterceptor.SecurityProxyException. If it is true, `flowSelector.hasData()` decides between interceptWithRefresh and interceptWithHandshake. When a ResourceGoneException occurs, interceptWithRefresh calls `flowSelector.clear()` before re-dispatching, and the comment there says this is so the retry does not reuse the rejected session. So `refresher` is really the proxy interceptor for the non-handshake path, and `flowSelector` is really a cache of session bytes. Neither name fits how the field is used.

I'll rename `refresher` to `proxyInterceptor`, because its type is ProxyResponseInterceptor, and `flowSelector` to `sessionCache`, which matches that comment and the hasData/clear usage. The constructor parameters get the same names so the @Inject signature reads consistently. I'm leaving `handshaker` and `configuration` alone. `handshaker` is an ErrorPredicateChecker, which is also an unclear fit, but I'd rather not guess at its role without checking its call sites first, so it can be a separate cleanup. `tokenInterceptor` already reads fine.

These are private fields, so nothing outside the class can refer to them by name. Parameter order and types stay the same, so @Inject construction is unaffected. I still want to check for any reflection or a Dagger module that constructs this class by hand, but positional arguments don't care about names anyway. No tests should need new assertions. The existing tests covering the disabled path, the refresh path with a cleared-then-retried session, and the handshake path should pass unchanged, and that is the evidence that behavior is preserved.